The Android renderer class carries a batch of compiler and lint warnings. The input-method service constant is read through the activity instance rather than from the class that declares it. Native methods are reached through `this` or `AndroidRenderer.this` qualifiers that add nothing. The screenshot save path copies the bitmap into a throwaway local. I want these warnings gone, alongside similar cleanups in neighbouring classes, so that real problems stand out in the build output. Behaviour must stay exactly the same: keyboard show and hide, splash, resize, init and screenshot saving.

At present, `AndroidRenderer` opens and closes the soft keyboard by calling `MainActivity._Instance.getSystemService(MainActivity._Instance.INPUT_METHOD_SERVICE)`. That constant is static and inherited from `Context`. Reaching it through an instance compiles, but it draws a "static member accessed via instance" warning and makes the reader think it depends on the activity. Elsewhere the code calls `nativeSpash`, `nativeResize` and `nativeInit` as `this.` or `AndroidRenderer.this.`. In `onDrawFrame` it calls `AndroidRenderer.getNewsletterSent()`. These qualifiers are redundant because we are already inside the class. The screenshot branch also assigns `lastScreenshot` to a local `b` only to call `compress` on it once.

None of this is broken. The work is about reducing noise. For the constant, I reference `Context.INPUT_METHOD_SERVICE` directly, which needs an `android.content.Context` import. I could write `MainActivity.INPUT_METHOD_SERVICE`, but `Context` is the declaring class and is what the IDE suggests. The neighbouring surface view already uses `Context.WINDOW_SERVICE` the same way. For the native calls I simply drop the qualifier rather than adding qualifiers everywhere, because bare calls read cleanest. `nativeRender` still goes through `AndroidRenderer.` in `onDrawFrame`, which I leave alone. For the screenshot I call `compress` on `lastScreenshot` directly inside the try-with-resources block.

Edge cases are about semantics, not logic. Whether `nativeSpash`, `nativeResize` and `nativeInit` are static or instance methods, the unqualified call binds to the same method. The `AndroidRenderer.this` form was probably pointless in any case, because `onDrawFrame` and the init code sit directly in the renderer class, not in an inner class. Inlining `b` changes nothing: the local existed only for the single `compress` call, and `lastScreenshot` is read at the same point. The `Looper.prepare()` guard and the empty catch around `nativeInit` stay as they are; I am not widening scope to fix them here.

In the sibling files I make the same kind of tidy-ups. In `getScreenResolution` I drop the `Activity` local and its now-unused import, and the temporary `w`/`h` locals. In `BfgReports` I remove redundant locals in `rateDirect` and the unused URL strings. No test can observe these edits directly. A build with no new warnings is the check. A smoke run should confirm that the keyboard still shows and hides, that resize still passes the larger dimension first, and that a screenshot still lands as a PNG.